The order payment screen strikes through the original price by OR-ing the literal 16 into the paint flags of originalPriceText. A comment is needed to explain what that number means. Readers should be able to see the strike-through intent directly in the code.

In the OrderPayObserver update path, once the binding null check passes, the code sets originalPriceText's paint flags to its current flags ORed with 16. A nearby comment says this is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct, but the meaning sits in a comment that can drift from the code. A bare 16 also invites mistakes if someone edits the line.

I will import android.graphics.Paint, use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal, and drop the comment. The constant's value is 16, so the bitwise OR is unchanged and existing flags such as antialiasing are still kept. I considered a local named constant, but the platform already provides the name, so that would only add clutter. Nothing else in the file needs to change. Because the behaviour is identical, a check would only confirm that the strike-through flag is still set on originalPriceText after the observer runs.